The app-icon rows in VitusAdapter load their icons through the in-house ads2.ImageLoader helper. Icon loading should go through the standard Glide library instead, so the adapter relies on a maintained, widely used image loader rather than a custom one.

For each item, VitusAdapter looks up the ApplicationInfo from the item's path via the package manager and calls loadIcon to get a Drawable. It then passes that Drawable to ImageLoader.with(context).load(icon).into(holder.iconView), using a helper from the ads2 package. Glide offers the same with/load/into chain and accepts a Drawable in load, so the simplest move is to swap the import and the call and leave the lookup, the surrounding try/catch and the calls to doubleForSeed and baseRatio as they are. Wrapping Glide in a new abstraction would add a layer for no gain.

Other things have to change as well. The Glide dependency must be in the build files. Other classes that still import ads2.ImageLoader need a look and probably the same swap. If nothing references the helper any longer, it can probably be deleted. A test should confirm that an installed package's icon still shows in the row. It should also confirm that an unknown package name still lands in the existing catch block and does not crash.